Analytics event names are cleaned up through a project-local string helper, `text.search.StringUtils`. One call site, the splash launch event, even uses a different helper, `normalize`. We want these call sites, including this view model's message logging, to trim with the standard Kotlin library instead, so the local dependency can go.

In MainViewModel the message is passed through `StringUtils.trim(message).toString()` before `Analytics.logEvent`. That only runs when `AppClass.appContext` is non-null, and any exception is swallowed. The `text.search.StringUtils` helper is imported only for this. Other analytics call sites follow the same pattern, and SplashActivity calls `StringUtils.normalize` rather than `trim`. I want one behavior everywhere that comes from the stdlib: `StringsKt.trim` on a `CharSequence`, which strips leading and trailing whitespace.

The fix here is to replace the import with `kotlin.text.StringsKt` and call `StringsKt.trim((CharSequence) message).toString()`. The cast is there to select the `CharSequence` overload. The null check and catch block stay as they are. I still need to check whether `StringUtils.trim` did anything beyond plain whitespace trimming, and what `normalize` did. The same edit goes into the other view models and continuations. A test should show that a message with surrounding whitespace is logged trimmed, and that nothing is logged when `appContext` is null.